When the Google Play social gaming backend is created while a player is already signed in, the sign-in is reported before the shared request and quest listeners have been set up for that instance. Those listeners then miss being registered with the connected client, and request or quest updates do not arrive. Separately, disposing a backend leaves its quest helper attached to the shared quest listener, so it can keep being notified after disposal. Both should behave correctly.

Right now the constructor registers its activity result request codes and then calls GooglePlayServicesWrapper.getInstance().attachClient(this) straight away. Only after that, further down, does it attach requestHelper to sRequestListener and questHelper to sQuestUpdateListener. The comment there says registering with the client waits for attachGameListeners on sign-in. If the player is already signed in, attachClient probably reports that at once, so the sign-in path runs before the shared listeners have this instance's helpers. I'll move the attachClient call to the very end of the constructor, after both attachListener calls. I'll keep the comment about mGameHelper being the only handle and staying null-checked, and add one saying why the attach comes last. Calling attachGameListeners by hand after attaching would also work, but it would duplicate the sign-in path and could register twice.

In dispose(), only requestHelper is removed from sRequestListener. questHelper is never removed from sQuestUpdateListener. The quest listener needs a removeListener that takes a QuestHelper out of its attached list, and dispose() should call it next to the request removal. The detach check still looks only at the request listener count, and I'm leaving that alone. Tests should pin down two things. First, a backend created with an already signed-in client gets request and quest callbacks. Second, a disposed backend's quest helper no longer receives onQuestCompleted.